The promotion video screen logs "share" and "play" events with the tutorial scene's index as "id". These events should go through the activity's updated event-parameter builder, which records the index explicitly as an integer, so analytics receive consistent, typed values. Event names and keys must stay the same.

Right now the listener has two logging paths. In the share path, it resolves the scene title, shares the formatted button text through ImageEditorLauncher.shareText, and logs "share". In onStepHidden, it starts the video intent built with AppConfig.googleApiKey and logs "play". Both build their parameters with PromotionVideoActivity.createLogParams().put("id", type.getIndex()). PromotionVideoActivity is being reworked. Its dialog and sticker helpers are moving to this listener, and the tutorial activities already call PromotionVideoActionListener.showPromoDialog and createTitleSticker. Its parameter builder is also changing to a form that states the value type, so these two calls have to follow.

I am keeping the event names "share" and "play", the "id" key, and the type.getIndex() value exactly as they are. I only swap the builder and its typed int setter, so downstream reports see no change. Any other callers of the old createLogParams probably need the same update, and I still need to check for them. A test should confirm that each action logs its event name with "id" equal to the scene index as an integer.